The Dagger factory for GetPoliciesUseCase, like its siblings for the tour and reviews use cases and repositories, is typed against unclear, single-letter types: sr.d_2, sr.i_2, wt.a_2, and a conversion helper reached through com.bumptech.glide.e_2. Its contract cannot be read from the code, and it depends on an image-loading package for injection plumbing. The factory should implement Dagger's own factory and provider interfaces and accept standard javax.inject providers. What it builds and how it builds it should stay the same.

GetPoliciesUseCase_Factory stores two i_2 fields, repositoryProvider and dispatchersProvider, and implements d_2. Its get() casts each provider's value to PoliciesRepository and CoroutineDispatchers and passes them to newInstance, so every call yields a fresh use case. Of its two static create overloads, one accepts i_2 arguments directly. The other accepts a_2 and wraps each argument with e_2.h. Those roles line up with Dagger's Factory, its internal Provider, the javax.inject.Provider interface and Providers.asDaggerProvider. Routing the conversion through a class under com.bumptech.glide is probably accidental coupling.

I plan to replace the types in place rather than add a local adapter or wrapper interface. Otherwise the code keeps a private abstraction alongside the real one, and the related factories would drift apart. The get() body, the casts and the class Javadoc can stay as they are. The javax overload must name its parameter type fully, because dagger.internal.Provider is the imported Provider. I still need to check how overload resolution treats a Dagger Provider argument. If that type extends the javax one, the more specific create overload should win, but I haven't verified the hierarchy. The inline comment in the javax create still talks about a_2, e_2.h and i_2. It is stale after this change and needs a look.

The same substitution has to happen across the sibling factories: GetTourAvailabilityUseCase, GetReviewTotalsUseCase, ReviewsRepositoryImpl and TourBookingRepositoryImpl, plus any other generated factories or components that still refer to the old types. A test should build the factory through each create overload. It should check that each get() asks both providers once and returns a new instance. It should also check that a Dagger Provider passed in is kept without being wrapped.